The account-management callback and several sibling result handlers declare their live-data locals with a type named `K_2` from `androidx.lifecycle`. That name is unclear. It does not say what these objects are: mutable state holders that the view model's observers watch and that the callbacks update with `setValue`. Anyone reading or maintaining these callbacks has to guess what they are writing to. The wanted outcome is that every such declaration names the real lifecycle type. Each branch should behave exactly as it does now, with the same status, data and message on the same view-model field.

Today the callback switches on `caseIndex`. Cases 0 and 1 and the default branch write to `this.viewModel.successData`: SUCCESS with the `GeneralResponse`, ERROR with a message from `f_2.o(...)` using the model's context, and LOADING with a `Disposable`. Cases 2, 3 and 4 write to `errorData`: LOADING, SUCCESS with the `PinCodeResp`, and ERROR. Every one of these writes goes through a local declared as `K_2` and ends in a `setValue(new resource.Resource(...))` call. The only problem is the name of that declared type, which tells a reader nothing about what the object is.

The right type is `MutableLiveData`. I rule out the read-only `LiveData` because `setValue` is protected there, and these callbacks must call it from outside. So I swap the import for `androidx.lifecycle.MutableLiveData` and retype each local. I keep the raw type rather than adding a generic parameter. The `Resource` is built with `(Object)null` and mixed payloads, and tightening generics here would probably ripple into the view-model field declarations and give new type errors or unchecked-cast noise. That belongs in a separate step. Nothing in the branch logic, casts, status values or messages changes, and the `result = Unit.INSTANCE` returns stay as they are.

The same rename has to land everywhere the old name appears, or some files will keep using the old type. The sibling classes in the account package are affected, along with the scratch-card, registration, profile and reserved-SIM handlers. In `ReservedSimResultHandler` the type is written fully qualified, so I keep that form and only change the simple name, without adding an import. The fields themselves (`successData`, `errorData`, `stateData`, `result`, `confirmState`, `reserveState`, `stateLiveData`) are declared in the view models. Those declarations still need a look to make sure they are typed as `MutableLiveData` too, since assigning them to the new locals must compile.

A test should pin the behaviour down per branch. Feed each `caseIndex` its expected value type and observe the matching view-model field. It should receive a `Resource` with the right `Status`, the payload for the SUCCESS cases, and a null payload with the derived message for the ERROR cases. An index outside 0 to 4 should fall into the default branch and post LOADING to `successData`. The tests should pass the same way before and after the retyping, which confirms the change is only a rename.